The record-state flags (tutorial, sidebar types, slot machine, item popups, unlocks) go through their own notifier class. Its method names are mixed: hasFlag, checkFlag, setFlag and addFlag. Move them onto the shared preference-backed state notifier with one consistent vocabulary, so callers read and write bits the same way.

Today AppConfig builds recordStateNotifier as a RecordStateNotifier keyed "record_state", with a private setter. Callers query and set bits through several overlapping names. Most use hasFlag and addFlag, but PopupAnimatorListener uses checkFlag and setFlag for bit 128. I want to build the field as SpStateNotifier from the sp_state_notifier package instead, and keep the same "record_state" key and the private setter. Keeping the key probably means bits already stored for users carry over. I still need to check that SpStateNotifier reads the stored value in the same format. The alternative is to keep RecordStateNotifier and rename its methods, but that keeps a one-off class alive.

Every caller then has to move to hasState and addState. That covers TutorialDialog, SidebarWeight, PixelDatabaseHelper, SlotMachineDialog, RewardDialog and PopupAnimatorListener. The checkFlag/setFlag pair needs care: I have to confirm what checkFlag meant before I map it, because the nearby comment says bit 128 is set after the tutorial is shown. A test should pin down three things. An addState bit persists under "record_state" and hasState reads it back. Bit 0x800000 drives the confirm-only slot machine view. Repeated unlock recording leaves the state unchanged.